The subscriptions section on the settings screen is out of step with the rest of the app. The source model's fields, the theme colour lookup and several shared helpers it relies on have been renamed or moved. The row-drawing code still uses the old names, so the screen no longer builds against the current code. It needs to use the current names while the rows behave exactly as they do now. Disabled sources stay dimmed. The subtitle turns red only for an error with zero nodes. Rows that are updating stay unclickable. The optional note dims along with its row.

Each source row in SubscriptionsSection reads several things from the source. It reads `name` for the title, `updating` to decide whether the row can be clicked, and `note` for an optional message under the row. It builds the subtitle through `SubscriptionsSectionKt.sourceSubtitle`, gets the colours from `IosThemeKt.LocalIosColors`, wires clicks through a `SourceClickAction`, and draws the note with `SubscriptionsSectionKt.SourceNote`. The model and helpers now go by other names. On the source they are `title`, `loading` and `announce`. The colours come from `ThemeColors.LocalColors`, the subtitle and note helpers live on `VpnScreens.INSTANCE` as `describeSourceText` and `SubscriptionMessage`, and the click handler is `SetValueAction`. The row code is simply stale.

I'm taking this as a straight rename and not touching the row logic. Nearby code is being updated the same way: the pull-to-refresh content moves to `TabComponents` and `TitleBar`, and the title filter moves to `inMode`. So the aim is consistency, not a behaviour change. I'm keeping everything else as it is: the composer group keys around the note branch, the `p(false)` that closes both branches, the `remember` keyed on `composer2.f(source)`, and the argument list to `ComponentsKt.SettingsRow`. Moving composer calls around would risk unbalanced groups. I still need to check that `SetValueAction` takes the same (source, listState, int) arguments and does the same thing on click. I also need to check that `describeSourceText` produces the same subtitle text that `sourceSubtitle` did.

The edge cases are the ones the comments already describe. The alpha animates to 0.55 for disabled sources and to 1.0 otherwise. The red subtitle still needs both `error != null` and `nodeCount == 0`. Clickability follows `!source.loading`. The note draws only when `announce` is non-null, and it uses the row's animated alpha. I should check that `loading` has the same meaning as `updating` had, and that `announce` carries the same per-source message as `note`. Otherwise the rename quietly changes behaviour.

A test should pin down four things. A disabled source renders at 0.55 alpha. An erroring source with no nodes gets the red subtitle, and one with nodes does not. A loading row ignores clicks. A non-null note appears with the row's alpha, and a null note adds nothing.